The list adapters for deals, clubs and special offers all choose row layouts by comparing against the bare numbers 1, 2, 3 and 4. Nothing in the code says what those numbers mean except scattered comments, and each adapter repeats them on its own. This makes it easy to mix up a visible row with a hidden spacer, or the first row with later rows, when someone edits one adapter and forgets the others. I want these row kinds to have shared, readable names used everywhere. Behaviour, spacing and margins must not change.

In this deals adapter, onCreateViewHolder switches on the view type. Type 1 inflates view_list_deal with margins of twice list_margin on the sides and list_margin top and bottom. Type 2 is a zero-height View whose top margin keeps the top gap. Type 3 inflates the row with a top margin of 0. Type 4 is a zero-height View with no margins. getItemViewType maps position 0 so that an item type of 3 becomes 1, 4 becomes 2, and anything else becomes 2. Every other position returns item.getType() unchanged. The trouble is that the same four bare integers carry meaning across several adapters and the item models. The only thing tying them together is the comment "must be 1 to 4."

I plan to give the four kinds names on MyAPC: FIRST_VISIBLE, FIRST_INVISIBLE, VISIBLE and INVISIBLE. Every adapter will then import the same definitions. I considered an enum, but RecyclerView view types are plain ints and getType() already returns an int. An enum would force ordinal or lookup conversions in every getItemViewType and gain nothing. Int constants work directly as switch labels, provided they are static final compile-time constants. I will make sure they are declared that way, or the case labels will not compile.

Since later positions pass item.getType() straight through as the view type, the constants have to keep the values 1 to 4 exactly. If VISIBLE were anything other than 3, a row type coming from the model would no longer match a case and would fall out of the switch. The model classes that set these types probably use the same literals. I still need to check where Deal, Club and SpecialOffer get their types and move them onto the new names as well. The position-0 fallback to FIRST_INVISIBLE for unexpected types stays as it is. The same mechanical swap goes into ClubsListAdapter, SpecialOffersListAdapter and SpecialOffersCardAdapter, and the rest of their behaviour stays the same.

A test should pin down the mapping at position 0 and show that later positions pass the type through unchanged. At position 0, VISIBLE gives FIRST_VISIBLE, INVISIBLE gives FIRST_INVISIBLE, and an out-of-range type gives FIRST_INVISIBLE. It should also assert the numeric values of the four constants, so any renumbering fails loudly. A check that onCreateViewHolder still produces the same margins and zero heights per type would cover the rest.